When the share-score dialog is dismissed without pressing a button, for example with back or a tap outside, the dismissal handling never runs, so the hosting activity stays open and any reset is skipped. Every dismissal should run that handling, however the dialog closes.

In onCreateDialog I build the AlertDialog and call setOnDismissListener with a ShareDismissListener built from this fragment and the close flag. The support DialogFragment later makes itself the dialog's dismiss listener, which replaces mine. So the listener only appears to be attached, and its work is lost unless a button does the same job. Calling setOnDismissListener again at a later lifecycle point would depend on the fragment's internal ordering and could be overwritten again. Overriding onDismiss is the hook the fragment offers, so I keep the ShareDismissListener in a field and forward to it after calling super.onDismiss.

The existing comment still holds: a button can finish the activity and the dismissal can then finish it again, so finish may run twice. onDismiss should only fire for a dialog that onCreateDialog built, so the field should be set by then, but that is worth checking. A test should dismiss the dialog without using a button and assert that the activity is finishing.